The apply-price screen clears the car photos in two places: when the user picks a car from the list, and when a VIN lookup returns a car. Each place has its own copy of the reset: it empties the photo list and puts the "add picture" placeholder back on the nameplate, top and bottom image views. The VIN path also repeats the nameplate reset. The copies can drift apart, so that one path leaves an old photo behind. I want one shared reset, with the same visible behaviour on both paths as today.

Right now the car-list selection path nulls every entry of imgsList inside a redundant size>0 guard, sets type to 0, resets tvModel and hides llCarTop and llCarBottom. Then it sets ivCarMingPai, ivCarTop and ivCarBottom back to R.drawable.icon_add_pic. The VIN path, after copying a nonzero car_type into type and reading bid from vinMsg, runs the same list-nulling loop and the same three image resets. Then, in its type == 0 branch, it resets ivCarMingPai a second time, which does nothing because that view was just reset. The need is not a bug but duplication. The rule is the same in both places: a newly chosen car starts with none of the previous car's photos.

I'll pull the loop and the three placeholder assignments into one private helper with a short comment stating that rule, and call it from both paths. The size>0 guard can go, because the loop already does nothing on an empty list. The extra ivCarMingPai reset in the type == 0 branch also goes. In the car-list path the list-nulling loop now runs after the type and visibility updates instead of before them. These touch different views and fields, so the order shouldn't matter. In the VIN path the helper sits where the old block was, before the type branches, so those branches still set the visibility afterwards.

A test should check both entry points. After a selection or a VIN result, every imgsList slot is null and all three image views show the add-picture drawable, including when photos were attached before the switch.